The order submission screen keeps a per-position map of the message EditText views that nothing reads. It is filled on every item bind and only holds on to view references. It should be dropped so the screen keeps no state it does not use, with no visible change.

In SubmitOrderActivity the adapter's bind callback looks up et_liuyan and stores it in editmap under the item position every time a row binds. As far as I can tell nothing ever reads editmap back. So the map only grows with references to views the adapter may recycle or rebind to other positions. I'll confirm with a project-wide search that editmap has no other readers before deleting it. The field and the two lines that fill it can go together. The cleaner fix is deletion, not rewiring the map to track rebinding, because nothing needs its contents.

I am leaving edittexs alone. It is a separate map with its own purpose, and I still need to look at how it is used. The rest of the bind logic stays the same: the price, description and discount card row. This goes with the wider tidy-up where BaseActivity now owns a single CompositeDisposable. A test should check that binding the order list still shows each item and that the screen behaves as before when the order is submitted.